The generated factory for RatingViewModel, and its sibling factories, rely on the unclearly named types rh.c_2 and rh.f_2. This makes the DI code hard to read and tied to opaque names. They should use Dagger's standard factory interface and its null-check helper for @Provides results, so the code is readable and behaves like ordinary Dagger output.

RatingControllerFactory implements c_2<RatingViewModel>. Its static provideRatingController calls instance.createRatingViewModel with the activity, resources, two data sources, PrefManager, the statistics callback and the feature repository. It passes the result through f_2.e before returning it. Going by how they are used, c_2 is the factory contract and f_2.e is the not-null check on a provided value. The intent is clear, but the names hide it. I'll switch the class to dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, which should be the matching behaviour: a null from createRatingViewModel still fails fast rather than propagating. Nothing else in the class changes. It still caches nothing and resolves all seven providers on every get().

The same swap has to happen across the other generated factories: SubcomponentBuilderFactory, ChatPresenterFactory (where the activity type d_2 also becomes AppCompatActivity), RatingDataSourceFactory, MaliceApiFactory, RepositoryFactory and ApiFactory. Otherwise the component sees mixed factory types. A test should check that get() returns the module's view model, that each call invokes the module again, and that a null from the module throws.